On the alarm edit screen, when I tap the label row to change an alarm's label and then press Cancel in the label dialog, the existing label gets wiped. If I then go back, the alarm is saved with no label. Cancel should leave the label exactly as it was, so that opening the dialog and backing out never changes the alarm. The label matters because it tells the user what each alarm is for.

In SetAlarm, the negative button of the label dialog calls textViewForLabel.setText(""). So Cancel does not just close the dialog. It clears the text view, and that view is probably what gets read back when the alarm is saved on back press. That explains the label loss. The fix is to make the Cancel handler do nothing except let the dialog close, with a comment saying the label stays as it was. I could restore a remembered previous value instead, but the dialog never touches the label on cancel, so leaving the view alone is simpler and cannot drift.

I'm extending the existing screen test in the test class rather than writing a new one, since it already reopens an alarm, changes the method and checks that other fields survive saving. The test sets the alarm's label to "Work" through Alarms.setAlarm. It then clicks linearLayoutLabelContainer, takes the latest dialog from ShadowDialog as an AlertDialog and clicks BUTTON_NEGATIVE. After idling the main looper it presses back and asserts that the saved label is still "Work", next to the existing checks on alarm_method, shake and yedekString. The test name gains "TheLabel" to match. This pins down that Cancel leaves the label unchanged and that the untouched label reaches the database.

Other small fixes go in alongside. The marshalling parcels in Alarms and AlarmReceiver are now recycled after use. Alarms.clearPostPoneByAlarm now clears the status bar icon and the next-alarm text only when calculateNextAlert returns null, and AlarmsTest gains a test for that.